The toolbar action that should open the order search clears the receipt instead, so cashiers cannot reach the search from there. The order search routine also cannot be called the way the rest of the code calls things: it takes its own criteria type, opens its own dialog, and talks to a remote order service API that the surrounding code does not use. I want that action to open the order search with no preset criteria. The search itself should behave as it does now: the same local-then-remote lookup, the same import rules and the same messages.

Today `searchOrder` takes an `OrderSearchCriteria`, opens an `OrderSearchDialog` in a tab, and branches on whether the user picked import or search. On import it queries only the remote order service. When nothing comes back it shows "Nie znaleziono dokumentu" and calls itself again with the dialog's criteria, so the user can keep retrying. On a plain search it queries the local `DocumentService` first and asks the remote service only when nothing matches locally. A single remote hit is loaded by `DokId` and imported only when it has no `Status` or its `Status` is 0. Any other status gets the "status inny niż Oczekujący" message, which quotes the searched number.

The listener that should open this search instead calls `clearReceipt` with a null `ServiceEntry`. I want it to call `searchOrder` with that same null `ServiceEntry`, which means `searchOrder` has to accept `ServiceEntry` rather than `OrderSearchCriteria`. I am not adding a second overload that converts between the two types. Everything inside the routine works on the criteria object anyway, so I move the whole method to the `ServiceEntry` form: `getBill()` as the preset filter, `getName()`/`setName()` in place of the order number, and the search panel's `setFilter`, `isImportRequested`, `isSearchRequested` and `buildSearchResult`. The remote calls move to `BackgroundTasks.runListInBackground` for the list and `runItemLookupInBackground` for the single order. The progress captions and the `Integer.valueOf(1)` argument stay exactly as they are. The local lookup becomes `findDocuments` on the `DocumentService`.

I need to check a few semantic mappings rather than assume them. The old `setKeepOpen(false)` after a successful selection becomes `setModal(false)` on the panel, and I should confirm that this really stops the panel from staying open, not just changing how it blocks. The "number" the user types now travels as the entry's name. Both not-found and bad-status messages still build their text from it, so the wording the cashier sees should be unchanged as long as `getName()` holds what `getNumber()` used to hold. I should also confirm that the background task helpers return the same list of `FieldAccessor` rows carrying `DokId` and `Status`, because the single-result branch casts to `FieldAccessor` and reads those fields.

Edge cases stay as they were. A null criteria argument opens the panel with no filter, which is what the listener relies on. If `buildSearchResult()` returns null, either branch returns early. A name that is blank after trimming is cleared to null, but only on the import path, before the remote search. The import retry passes a fresh `buildSearchResult()`, so the reopened panel gets the user's last input. `found` stays 0 when both searches are empty or when an exception is thrown before a match is counted, and the not-found message is shown in both cases.

Other callers of `searchOrder`, if there are any, probably still pass `OrderSearchCriteria` and will need to pass a `ServiceEntry`. The compiler will show them. Any tests built around the old dialog names need the same update.

A test should pin down several things. The listener opens the order search and leaves the receipt alone. A null entry opens the panel unfiltered. A blank name reaches the remote import search as null. An empty import result shows the message and reopens the search. A local match skips the remote call. A single remote order with a nonzero `Status` produces the error message containing the searched name. Empty local and remote results produce the not-found message.